The camera sign screen lets the user tap the address to pick a place on the map. Nothing checks what happens after the user confirms a pick. The failure we worry about: the screen opens the map picker again, or a late location update overwrites the chosen place. Either one means the sign goes out with the wrong location. We want a regression check for this. After a confirmed pick, the screen must show the picked place and its shortened coordinates, keep submit enabled, send the picked coordinates, and not launch the picker a second time.

The sign test class already checks the basic flow. It builds `AYCameraSignActivity`, feeds it an `AYLocation` through `onLocationReceived`, and asserts the fields of the sign that gets sent. The map-pick path has no check. In that path, tapping `addressView` starts `MapLocationActivity` for a result, the user confirms a place, and the activity takes that place in. That path has more ways to go wrong. Location callbacks can still arrive after the pick, and the screen could re-trigger the picker while it refreshes. Nothing would catch either of those today.

I'll write one Robolectric test that goes through the real flow. First I seed a starting location, so the screen is in its normal state before the tap. Then I clear the recorded started activities, click `addressView`, and assert that the next activity started for a result targets `MapLocationActivity` with request code 257. That is the code the screen uses for the picker. Next I build the result intent with the same extras `MapLocationActivity.sendMessage` produces: latitude, longitude, name, address, city, locPath, district, province, street and streetNumber. I deliver it through `receiveResult` with `RESULT_OK`. I'd rather copy the picker's real extra keys than invent a minimal intent, because the test should fail if the two sides drift apart.

A bare `idle()` is not enough after delivering the result. Location callbacks and posted work may come from outside the main looper queue. A single idle could pass before anything has had a chance to overwrite the pick or reopen the picker. So I loop 40 times, idling the main looper and sleeping 25 ms each time. That gives the screen about a second of its own work. It is crude, but it matches the window in which the bad behaviour would show up.

The assertions each pin down something specific. `getNextStartedActivityForResult` must be null, meaning the picker did not open again. `addressView` must read "北京市·天安门", the city and place name joined by the middle dot. `coordinatesView` must read "116.4,39.91", the display rounding. `submitButton` must be enabled. The sign's `location` string must contain "\"x\":\"116.3975\"", so the full-precision picked longitude is what gets sent, not the shortened display value and not the seeded 116.4039. Checking both display and payload matters, because a bug could update one and not the other.

The test needs new imports: `assertNull`, `Activity`, `Intent`, `ShadowActivity`, and `MapLocationActivity` from component_map. I still need to check that the test classpath of this module reaches `com.galveza.component_map`. If the screen already behaves correctly, this test simply locks that behaviour in. If it fails, the failing assertion shows which of the two cases it is: a reopened picker or an overwritten location.